When someone shares text or copies it to the clipboard to start a download, the text often contains more than the link, such as a title followed by the address. Today the app cannot pick the link out of such text, so adding a download from shared text fails. It should take the first http or https link it finds. Blank input should count as empty.

TextFormatter currently only formats sizes, speeds, times and dates; it has no way to look inside free text. The new-download flow probably takes text from a share intent or from the clipboard (DialogHelper is gaining getClipboardText). That text may be "Title – https://…", so feeding it straight into TimeEstimator.isValidUrl would reject it. I'll add a precompiled, case-insensitive pattern matching http or https followed by non-whitespace, and return the first match, or null. A null input is treated as an empty string, so callers need no guard. I'm also adding an isEmpty check that treats null and whitespace-only text as empty, for validating form fields before showInputError.

Edge cases: the pattern stops at whitespace, so trailing punctuation such as a closing parenthesis or full stop stays part of the match. The caller still validates the result with isValidUrl. Tests should cover a link embedded in prose, the uppercase scheme "HTTP://", text with no link, null input, and two links, where the first should win.